The header and inline comments in the video sticker fragment, LandeNexFragment, refer to lifecycle steps by short names such as s0, P0, Q0, z0 and W(). No methods with those names exist in the class. The real methods are onCreate, onStart, onStop, onDestroyView and getViewLifecycleOwner. A reader has to guess which callback each comment means, and that makes the ordering rules hard to trust. These rules cover when injection must finish and when presenter is non-null. The comments should name the actual methods, and the sibling fragment files should read the same way.

The fragment's code already uses the standard Fragment callbacks. Injection runs inside onCreate and finishes before super.onCreate. The presenter is built in onViewCreated from the binding and the view lifecycle owner. onStop forwards to controller.onStop before calling super.onStop. The comments describing these rules use labels that match none of these methods: s0, P0, Q0, z0 and W(). The comments are otherwise accurate. The invariants they state hold: injection happens before onViewCreated reads the getters, and presenter is set only between onViewCreated and onDestroyView. The only problem is that the method names in the text don't match the code.

I can recover each label from its context. s0 is where inject(this) runs, which is onCreate. z0 is where presenter gets cleared, which is onDestroyView. The comment "controller.onStop before super.Q0" sits on onStop, so Q0 is onStop and P0, its counterpart, is onStart. W() is the owner whose lifecycleScope feeds the presenter, which is getViewLifecycleOwner(). R0 does not appear in this file, but in the sibling fragments it plainly means onViewCreated.

I'm only rewriting the comments. There is no behavior change, and the method bodies and call order stay as they are. I thought about deleting the comments that restate ordering instead of renaming inside them. I'm keeping them, because the checkNotNull window on presenter and the need to inject before super.onCreate are exactly what a future editor could break. I'm also keeping each sentence's structure and just swapping the names, so the meaning stays the same.

A few spots need care. The onStop comment claims its order is "the reverse of the order used in onStart". I should confirm that onStart really calls super.onStart before the controller, so the comment doesn't end up naming a wrong order. It probably does, as in ElreToFunctionFragment. The inline note in onViewCreated should name getViewLifecycleOwner() fully rather than as a bare W(). The same renaming applies to the other fragments: ElreToFunctionFragment, VideoGrphFiltersFragment, DraraViaFragment and probably more. I'll apply it there with the same mapping so the wording is consistent everywhere. In VideoGrphFiltersFragment, the sentences about which controller method each callback calls look odd, for example onViewCreated handing the presenter to the controller's onPause. I'll change only the callback names there and leave the controller method names alone, since those describe the actual calls.

Nothing at runtime changes, so there is no behavior to test. A useful check is a search across these fragment sources for any remaining standalone tokens s0, R0, P0, Q0, z0 or W( inside comments. I also want the build to still compile. After that, I'll reread each rewritten comment next to the method it describes and make sure the stated order matches the code.